The search screen's search history has no test coverage. Users rely on past queries being offered again as suggestions when they start typing in the toolbar's search field. They also rely on the "clear history" menu action to remove those suggestions and confirm it with a toast. Nothing today checks either behaviour, so a regression in storing queries, filtering suggestions by prefix, or clearing the history would go unnoticed. I want a test for the search screen that pins down the whole cycle of submitting queries, seeing them suggested, and clearing them.

The existing tests start the search screen with the PLZ from the settings and check the rendered result titles. They use helpers that probably live in AdPageTest, such as search, titles and menu, plus Screen.idle and Screen.waitFor. None of them touch the toolbar's SearchView beyond the initial query, and none look at its suggestions adapter or at the clear-history menu item. The history feature itself presumably already exists in the app. What is missing is a check that it behaves end to end, since the file adds only test code and no production changes come with it.

I'll add two small private helpers so the test reads cleanly. The first one, type, finds the action_search item through AdPageTest.menu, expands it, puts the text into the search_src_text field, and idles so the suggestion query runs. I go through the real SearchView rather than querying the suggestions provider directly. That way the test covers the wiring the user actually sees: the searchable configuration, the adapter, and the prefix filtering. The second helper, suggestions, walks the adapter's Cursor and turns each row into a string with convertToString. That gives the text that would be filled into the field, which is the user-visible meaning of a suggestion. I need imports for Cursor and the appcompat SearchView.

The test opens the screen with "fahrrad" and then submits "zoll" by firing IME_ACTION_SEARCH on the text field, the same way a keyboard would. It waits until the result titles are non-empty and all contain "Zoll", so the second query has really taken effect before I look at the history. Then "fa" must suggest only "fahrrad" and "zo" must suggest only "zoll". That pins down two things: both the initial query and the submitted one are recorded, and the suggestions are filtered by prefix rather than returning the whole history. After that I run action_clear_history through performIdentifierAction, idle, and expect the toast text to equal R.string.search_history_deleted. Both prefixes must then return empty lists.

One edge case is the ordering of the toast and the cursor refresh. Clearing probably happens off the main thread or through a provider, so idling before the assertions matters. Another is that the cursor could be stale. Retyping through the type helper forces a fresh query each time, so the empty result reflects the cleared store and not a cached cursor. I also update the class comment to say the screen's search history is covered too.